The personal-centre screens have three problems. After I change my avatar and press return, the home screen can end up drawing an avatar bitmap that has already been freed. If a picked album photo cannot be written to the sdcard, for example because something is in the way of the file, the app uses it anyway: it stores it as my head image or attaches it to a post. Leaving the self screens with the Back key leaves them registered in the application's list of open activities, and the personal page also keeps its avatar bitmap around. All three should behave properly, and tests should cover them.

The avatar flow in SelfActivity keeps the image in the static SelfActivity.currentBitmap, and the existing test checks that the same bitmap object sits in self.headView. When the self_return button is clicked, the handler removes the activity from MyApplication, recycles photoBitmap and finishes. photoBitmap and currentBitmap are probably the same object after an album pick. The static reference survives the recycle, and the home screen probably prefers currentBitmap when it is set. The next MainActivity would then draw a recycled bitmap. The fix is to clear currentBitmap in the same branch that recycles photoBitmap, so the home screen falls back to the saved head image. The avatar test should continue past the upload: click self_return, start MainActivity, and assert that the bitmap in main.headView is not recycled.

For saving, SelfActivity compresses the gallery bitmap into a FileOutputStream. FileNotFoundException is caught only to print the stack trace, and execution then falls through to the code that decodes the file and uses it. If the target path cannot be opened, that is the wrong result. Returning from the catch block is the smallest correct change. The finally block still runs, and its flush and close have to cope with a stream that was never opened, which I should check. UserSayActivity saves to its own file, says_pic.jpg, and probably has the same shape, so it needs the same early return. I still have to look at it. The test can force the failure without mocks: delete /mnt/sdcard/wisschool_pic.jpg and says_pic.jpg, create directories at those paths, and deliver a 180×180 bitmap as the "data" extra. It then asserts that PrefUtil's head image stays null and that say.photoBitmap stays null. The directories are removed in a finally block so other tests are not affected.

For registration, the only place SelfActivity unregisters is the self_return click. The system Back key goes through onBackPressed and never reaches that code. I could override onBackPressed as well, but then every other way out would still be a gap. Removing the activity in onDestroy covers all of them, and removing an activity that is already gone from the list should be harmless, though I'll confirm that removeActivity tolerates it. The test reads the private "activities" field of MyApplication by reflection, builds the activity with an ActivityController, calls onBackPressed, drives it through pause, stop and destroy, and then asserts that the activity is no longer listed.

SelfPageActivity handles Back in onKeyUp and currently only calls finish. It should also remove itself from MyApplication and recycle headBitmap when that is non-null. Recycling is only safe if headBitmap is not the shared currentBitmap. That is one more reason to clear the static when SelfActivity returns, and it is why the test sets currentBitmap to null first and saves a small 8×8 head image through PrefUtil, so the page builds its own bitmap. The test starts the page with the "title" extra, sends a KEYCODE_BACK key-up, and asserts three things: the page is finishing, it is no longer in the list, and headBitmap is recycled.

The new assertions need imports for assertNull, KeyEvent, MyApplication, Robolectric, ActivityController, Field and List.

The other screen tests in the same effort cover separate behaviour, such as refresh consistency, the welcome timer and poll threads. This file stays limited to the self-centre screens.